The shadow media decoder accepts any path or URI in setDataSource, even a missing path, a directory or an empty file. On a real phone these calls fail. The shadow should fail the same way, so tests show how code copes with media it cannot read.

Today both setDataSource overloads just record a File. The path overload wraps the string, and the context/URI overload either reads a file URI in place or copies the content into a temp file. Neither checks what it got. A bad source only shows up later, when duration extraction returns null, while the phone would have thrown at setDataSource. I'll send both overloads through one small check. It throws IllegalArgumentException when the target is not a regular file and a RuntimeException naming the file as empty when it has zero length. For content URIs the check runs on the copied temp file, so empty content is caught too.

Callers now see the throw. In the content provider's scan, the metadata read needs runCatching so an unreadable file is still indexed, just without a duration. Other callers of the shadow probably need a look too. Tests should cover a missing path, a directory, an empty file and an empty content URI, and check that a valid MP4 or WAV still reports its duration.